The shared static fields in AppControl have names that do not match what they hold, which makes the settings, library and editor code hard to follow. For example, fontPath holds the "priority" category-id JSON, framePath holds the "category" titles, gridIndex holds the number of photos, and cropHeight is really a "settings fetched" flag. Every one of these fields should be named for what it actually holds, with no change in behaviour, so that future work on the frame catalogue and editor does not rest on misleading names.

Today AppControl exposes a set of public statics whose names come from an image-editing vocabulary (paths, styles, crop sizes) that the code no longer follows. Library treats framePath as the JSON array of tab titles and fontPath as the matching "priority" ids, pairing index j of one with index j of the other. selectedStyle is the chosen category, where -1 means all. selectedIds collects those ids. cropHeight is the 1/0 result of the settings fetch that onResume checks. In Editing, gridIndex is the photo count and also the index where the pipbackground copy goes, and selectedPath is the current frame name. stickerPath and outputPath receive "list" and "url", and selectedImagePaths holds the downloaded frame names.

I am going to rename each field in place, keeping its type, its initial value and its static nature, so nothing changes at run time; serverUrl keeps its name. categoryTitlesJson, categoryIdsJson, framesJson, frameBaseUrl, selectedCategory, categoryIds, settingsFetched, photoCount, selectedFrame and downloadedFrames follow from that usage. For currentIndex, backgroundPath, overlayPath and cropWidth I am choosing pickedCount, downloadedFramesJson, reviewJson and frameShapeFilter. Those choices still need checking against every place that reads or writes them, because I am inferring their roles from usage. I am not adding accessors or grouping the fields into an object: that is a bigger change and not needed to fix the naming.

Every reference must move together: Library, Editing, EditingTest, and probably the picker and other activities. The comments that mention the old names need updating as well. A test can only check that behaviour stays the same, so EditingTest should keep its assertions, now using the new names. The case where a frame is missing from the catalogue and the frame-selection check should still pass unchanged.